The record-and-publish test drops straight into the short-video list after logging in, and it fires clicks by calling performClick. That skips the path a real lecturer takes, which is Teach, then 短视频, then the lecturer centre, then "my short videos". It also never exercises punch (打卡) settings at publish time. So the test can pass while the real navigation or the punch flow is broken.

The test should reach the list the way a user does and tap views the way a finger would. Before publishing, it should switch punch on, add a text punch row and save it. It should then check that the stored video keeps that punch text.

Right now recordThenPublishAddsTheVideoToMyList calls login, builds ShortVideoListActivity directly with Robolectric and waits on Screens.settle. It then calls performClick on iv_record_video and btn_publish. That proves the list and the publisher work in isolation. It says nothing about whether an approved lecturer can actually get there, and performClick bypasses the touch handling a real tap goes through. The publish step also never touches the punch switch. The stored row is only checked for title, user_id, status and file_id, so a regression in how exercise_content is built would go unnoticed.

I want the test to enter through MainActivity via loginToMain. From there I tap rl_record, which should lead to StartTalkActivity. On that screen I click the "短视频" text, which should lead to NewLecturerCenterActivity, and its ll_my_short_video row then opens ShortVideoListActivity. Each hop goes through next() and launch(), so a wrong target intent fails on that hop instead of later. The other tests in the suite are moving to the same style. The base class gains a tap(root or activity, id, settle) helper that asserts the view is present, taps it through Screens.tap, runs animate to draw frames while idling the main looper, and then settles. I tap through Screens.tap everywhere here rather than mixing in performClick, so a stray touch interceptor or an unfinished page scroll shows up.

For punch, I tap switch_punch on the publisher and then ll_daka_setting, which should start ShortVideoPunchSettingActivity. Before that second tap I grant PermissionsUtil.PERMISSIONS_CAMERA_MIC_STORAGE on the application shadow. The settings entry probably checks those permissions and would otherwise stop at a request instead of opening the screen. In the settings activity I tap ll_short_video_punch_text to add a text row, fill et_text_punch with "唱一遍今天的练习", and tap btn_punch_save. I assert punch.isFinishing(), so a save that silently fails validation is caught.

Robolectric does not deliver activity results between two activities built separately. So I take the punch activity's result intent and hand it back with shadowOf(publisher).receiveResult, using the original punchIntent and RESULT_OK, then settle briefly. That mirrors what the framework would do. It is cheaper than rewriting the publisher to read shared state, and it keeps the production code untouched. The order matters: the result must arrive before the publish tap, otherwise the publisher sends an empty exercise list.

The publish tap then goes through tap with a 3000 ms settle, replacing the separate performClick and settle. The existing row assertions stay the same. I add one more: exercise_content of the new short_videos row contains the punch text. The exact serialization format of that column isn't my concern here, so a contains check is enough and less brittle. The record intent assertions on TCVideoRecordActivity and choose_pusher equal to 2 remain, and so does the final reload of the list.

Imports need Activity for RESULT_OK, plus NewLecturerCenterActivity, StartTalkActivity, MainActivity, ShortVideoPunchSettingActivity and PermissionsUtil. The fake backend probably has to treat wang@example.com as an approved lecturer so Teach routes to the lecturer centre. I should confirm that in the fixture data rather than assume it.